The poker hand layout code in PokerUtils hard-codes the card width as 103 in two places: the overlap-percent calculation and the total hand-group width used for centering. Other views repeat the same kind of literal screen and card sizes. When the card art size changes, these copies drift apart and hands lay out wrong. The hand layout should take the card width from one shared place.

Today, when a hand is large, PokerUtils computes the overlap step as 927f/(103*(size-1)), where 927 is the hand width minus one card. Later it sums getXoffset() times the card count plus 103f*(1-xOffsetPercent) to get curCardGrpWidth. That width is what centers the group inside cardGrpWidth. Both 103s mean the same card width. If only one is updated, the computed step and the centering disagree. The project already keeps shared values in Constant, and RoomView is moving to Constant.CardHeight for its hit-test band. So I'll point both uses at Constant.CardWidth and import mt.abc.game.config.Constant, rather than add a local field in PokerUtils.

The 927 literal stays as it is, and it still depends on the 103 card width. I'll leave it alone for now, and it probably needs revisiting if the width changes. I need to check that Constant.CardWidth is a numeric type, so the first expression still does float division through 927f. A test should pin the existing results: 20 cards give about 0.474, 10 cards give 1.0, and the 17-card case at 0.45 centers at 92.7.